On the inquiry record screen, two things are wrong. A failed request for the record gives the user no feedback at all. The coupon deduction row also appears for accounts that have a parent whose parent type is "2", and those users should not see it. The fix should show a short failure notice and hide that row for such accounts.

When the detail request for a `query_id` fails, the `onFaild` callback is empty. The screen just stays as it is and the user never learns anything went wrong. I'll show a short "请求失败" toast there, using the activity as context. That way the page's current state is left alone and the user still gets told. The coupon row `rllInquiringCoupon` is shown whenever `getTicket_price()` is greater than 0. Nothing checks who the user is.

Sub-accounts are identified by a parent value that is not "0" together with a parent type of "2", read through `CommonConstant.getUserParent` and `getUserParentType`. For those accounts the row should stay hidden even when a ticket price is present. I'll add that negated check to the existing condition so it falls into the existing else branch rather than adding a separate branch. `StringUtils.equals` probably handles null values, but that is worth confirming. A test should cover four cases: a positive ticket price with a parent of "0", a non-"0" parent with type "2", a non-"0" parent with some other type, and a zero ticket price.